SplashActivity's orientation handling does not match how other activities on BaseActivity reach their view binding. It still goes through `binding`, while the rest of the codebase is moving to `mBinding`. The splash screen should keep swapping its background and bottom image on rotation between landscape and portrait, and keep resizing the bottom view, using the same binding accessor as the other activities.

Today onConfigurationChanged in SplashActivity reaches views through `binding`. In landscape it sets containerLayout's background to ic_launcher_bg_pad_land, gives bottomView a height of 250dp through SizeUtils.dp2px, and sets its image to ic_bottom_bg_pad_land. In portrait it uses the pad_port resources and 340dp instead. Other activities on BaseActivity, such as BindPhoneActivity and MemberPayActivity, already use `mBinding`, and MemberPayActivity overrides `createBinding()` rather than `getViewBinding()`. That points to BaseActivity exposing the inflated binding as `mBinding`. If `binding` is no longer provided there, this method probably won't compile.

I'll only swap the accessor and leave the behaviour alone. That means the same resources, the same heights, the null-safe `lp?.height`, and no branch for an undefined orientation. Keeping a local `binding` alias would hide the inconsistency, so I won't add one. The rest of SplashActivity still needs a look for other `binding` uses and for how the binding is created, since the base class may now expect a `createBinding()` override. A quick check should rotate the splash screen both ways and confirm the background, the bottom image and the bottom view's height switch as before.